The gallery subclasses do not agree with the base GalleryFragment contract. ViewedGalleryFragment overrides getContentType and loadPage, and the base class does not declare those names. The viewed-items ("reads") feed should plug into the shared paging and tracking hooks so that it loads pages and reports its analytics type like the other feeds.

GalleryFragment declares an abstract loadFeed(prev, next, limit, callback) as its paging hook. It now also gives default implementations for getAnalyticsType, getFeedId and getTitle, with getFeedSource delegating to getTitle. ViewedGalleryFragment still overrides getContentType and loadPage. Both carry @Override, so they either fail to compile or never get called, and the abstract loadFeed stays unimplemented. The fix is to rename them to getAnalyticsType and loadFeed and keep their bodies. loadFeed still builds a RestLiveDataBinder around the handler and goes through the FeedViewModel, and getAnalyticsType still returns "reads". I rename instead of adding bridge methods because the base class gives one name per hook, and the sibling fragments (GeoFeedFragment, NewGeoFeedFragment, CommentsGalleryFragment) are converging on the same names.

Through the base defaults, "reads" should become the feed id and the tracking source as well, unless something else overrides those. Other callers of the old names still need a check. A test should confirm that paging calls the fragment's loadFeed, and that getAnalyticsType, getFeedId and getFeedSource return "reads".